Clean up lint noise across the wallet, payment, freecharge and list-adapter code. Many views are fetched with explicit casts that the compiler no longer needs, some adapters build view holders through throwaway variables, and a few names are misleading, such as the payment screen's fragment being called a task fragment. The code should read clearly with behaviour unchanged.

In this wallet fragment, initView looks up tabs, pager, current_balance and paytm_card with casts to TabLayout, ViewPager, TextView and CardView. Recent findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant and lint flags them. If an id pointed to a view of the wrong type it would still fail at runtime either way, so dropping the casts changes nothing. The paytm_card click handler calls its PaymentFragment taskFragment, probably left over from copied code. Renaming it to paymentFragment tells the reader what is being added on top of the wallet. The add-plus-back-stack behaviour and its comment stay exactly the same.

The same cast removal goes into PaymentFragment, FreechargeFragment and the three list adapters, where onCreateViewHolder also returns its holders directly. In PaymentFragment, setResponce compares against a bare 3; I'll use Constant.ID_Balance instead, and I need to confirm that it equals 3. No new test is needed, but the wallet and payment screens should be checked by hand.